In the large classroom, the video area is laid out like the regular classroom's, probably as a side column, so the live view, the teacher's tile and the chat don't span the screen. On a phone-sized landscape screen, the live view should take the classroom's full width.

The large classroom inherits `layOut()` from `TKClassRoomActivity`, which positions `ll_video_area` for the ordinary room. It probably does this with an orientation and size suited to a column of tiles beside the whiteboard. The large class instead shows a live stream, the teacher's tile and chat. Those should run across the classroom, so the video area needs to be horizontal, match the parent's width, and wrap its height. I'll override `layOut()` in `LargeClassRoomActivity`, call `super.layOut()` first so everything else the base sets up stays intact, and then reset orientation and layout params on `ll_video_area`. Touching only the subclass keeps other classrooms unaffected, and a branch in the base class isn't needed.

The enter-classroom test should move to a phone-like landscape qualifier. Its old assertion about the board sitting below the videos' row on a pad no longer fits. Instead it should check that `liveView`'s width equals `rel_parent`'s width. Whether the test can reach `liveView` from outside the class still needs a look.